Clien1's screen currently crashes as soon as its window becomes visible. The ShowcaseView it overlays on its layout targets the action bar's Home button, and the library throws "insertShowcaseViewWithType cannot be used when the theme has no ActionBar". Clien1 should instead come up fully, with its layout, the showcase over it, and a visible action bar. The existing test, which expects the exception, should be replaced with one that checks this outcome.

Right now LayoutOnlyScreensTest builds Clien1Activity with create() only. It checks that the content view holds two children, the second a ShowcaseView. It then drives start, postCreate, resume and visible and expects a RuntimeException, because the overlay's Home-button target only exists on the old platform ActionBarView. That test pins the crash as expected behaviour. Once Clien1 gets a real action bar with a Home button the showcase can find, the test would fail. I think the fix belongs in the activity's theme or setup, in a file outside this test that I still need to check, so that the Home target exists. Catching the exception inside the activity would not do, because the showcase must actually land on the action bar.

The test should use setup() to run the full lifecycle through visible. After that it idles the main looper, since the showcase probably posts its positioning work and any failure would surface only then. It should then assert that the content still has two children with the ShowcaseView at index 1, and that getActionBar() is showing. With that, fail() and the try/catch are no longer needed, and I need to import android.os.Looper.